There is no test for editing the profile. From the profile screen, a user should be able to open the profile editor, change their name, and save. The editor sheet should then close and the new name should appear on the profile. This path needs coverage so that it does not break silently.

The profile test file already has a shared ProfileTab base with an onProfile helper and tapTag. ReportsTest uses them to open the monthly report. Nothing there checks that edits to the profile are saved. The editor is a bottom sheet, and its content window insets are probably being wired up alongside this. So I want a UI test that goes through the editor the way a user would. I'll add a separate ProfileEditorTest class instead of adding to ReportsTest, so each feature gets its own test.

The name field is already filled in with the current value. Typing into it would add to that value, so the test uses performTextReplacement, which needs a new import. After tapping the save button tagged profile_editor_save, the test should pin down two things. First, the node tagged profile_editor_sheet no longer exists, so the sheet has closed. Second, "Rina Dey" is displayed on the profile, so the save took effect. I still need to check that the edit button, the name input and the sheet really carry those test tags.